In the provisional charge fee list, the delete control on the first fee row becomes visible whenever the list is editable. The first row is meant to stay in place, so its delete action should always stay hidden. Other rows should keep showing delete when editing is allowed.

In the bind logic of ProvisionalChargeFeeAdapter, tvDel visibility is set twice. First it is set by position: GONE for layoutPosition 0, otherwise shown. Later the editable check assigns it again using only `editable`. Because the later assignment decides the final state, the position rule is lost and row 0 shows delete in editable mode. I fold the position condition into that final assignment, making it `editable && holder.layoutPosition != 0`. I prefer that to reordering the two assignments or removing the first one, because it keeps the final assignment authoritative and makes that one expression carry both rules. I also update the comment above the first assignment to say the later check keeps row 0 hidden too.

The other adapter with the same name has the same single-condition tvDel assignment, so it gets the same condition. A test should bind both adapters in editable mode and check that row 0 has tvDel GONE and row 1 has it VISIBLE. With editing off, every row should have tvDel GONE. Because the check uses layoutPosition, it is probably worth confirming the right rows get the control after one is deleted and the list rebinds.